When a member follows or unfollows someone, their own profile's following tab does not change. It keeps showing the old list until the screen is rebuilt. The tab should show the current list right after a follow or unfollow, so it matches what the server now holds.

Today updatedProfileInContents is an empty method. The principal profile fragment probably passes it the updated profile when a follow or unfollow finishes, and nothing happens. The cached usersList, the pageIdx bookkeeping and the updatedFromServer flag all stay as they were, so the grid keeps the stale entries. Patching the list locally would mean building a UserInfo for the person just followed and placing it correctly. I would rather throw the cached state away and fetch again from page 1, which keeps the server as the only source of truth.

The edge case is that this can run before the view exists. So I reset the data every time but only call updateFromServer(1) when profilePhotosThumbGrid is non-null. I still need to check whether the view-creation path loads data on its own when updatedFromServer is false. I also want to add temporary DBGX prints here, in the follow reply and in the principal notification, to trace manager state.

A test should follow Bob from a post's author picture and confirm he appears in Alice's following tab. It should then unfollow him and confirm the tab no longer lists him.